The firstNonNull helpers (the extension and the two-argument function) reject type arguments that may be null. Generic code with an unconstrained type parameter cannot call them. Both should accept any type argument, with fallback behaviour unchanged for ordinary non-null types.

Today both the `T?.firstNonNull(other)` extension and the `@JvmName("firstNonNullOf")` function declare `T : Any`. Each delegates to `NumberFormatter.firstNonNull` and falls back to `other` or `second` with the elvis operator. Because of the `Any` bound, a caller whose own type parameter is unbounded, or whose type is already nullable, gets a bound violation and cannot use them.

I'll drop the bound to plain `<T>` in both places and leave the bodies as they are. If T is itself nullable, the return type T may be null, and that is consistent with what the caller passed in. The elvis fallback still yields the second value when the delegate returns null. I still need to check that the generic signature of `NumberFormatter.firstNonNull` accepts an unbounded T. A test should call both helpers from an unbounded generic function, use a nullable type argument, and confirm the existing non-null cases give the same results as before.